The Thrift delta classes spell out wire types as bare byte literals such as 12 for a struct, 11 for a string, 8 for an i32 and 0 for the stop marker. Readers have to remember the numeric codes, and mistakes are easy to miss. They should use the named Thrift type constants so the declared types are obvious and hard to get wrong.

In DeltaLastMissedCallData, the field descriptors for lastMissedCallData (id 2) and threadKey (id 1) are built with (byte) 12 as the type. That value is the Thrift struct code, which matches the LastMissedCallData and ThreadKey fields. The meaning is only clear if you know the code table. The other delta classes have the same problem in their descriptors and in the readFieldBegin loops, where they compare against 0, 11 and 12. I'll replace each literal with the matching TType constant: STRUCT for 12, STRING for 11, I32 for 8, STOP for 0. This is a rename of the same values, so the bytes on the wire stay identical and the field ids do not change.

A few files need a TType import added. This one probably needs it too unless it is already imported, so I'll check. I'll also look for any other spots in this class that still compare against raw type bytes.

A round-trip serialize/deserialize test should pin down that the encoding of both nested structs is unchanged.